Deleting a business contact number can remove the wrong row. If the list changes while the delete request is pending, for example through another deletion, the success handler removes whatever entry now sits at the tapped index. The entry removed should always be the number the request was sent for.

In deleteContactNo, the position is captured when the user taps. The contact_id is read from arrayList at that index, and after the request succeeds the callback calls arrayList.remove(position). The request is asynchronous. If another delete completes first, or the list is otherwise reshuffled, that index points at a different ContactNumberItem, or past the end. Then the wrong number disappears from the UI, or an exception is thrown. To fix this, I take the item from the list once, before the call, and use that object both for the id and for remove(Object). That removes the exact item, wherever it has moved. A fresh lookup by contact_id would do the same but is more code for no gain. remove(Object) probably relies on equals, so I should check whether ContactNumberItem overrides it. Identity is what I want here.

The trailing blank-row logic stays: after removal, an empty ContactNumberItem is appended if the list is empty or the last entry has a contact number. MyProductFragment's deleteProduct has the same flaw and gets the same treatment. A test should fire two overlapping deletes, complete them out of order, and assert that both intended numbers are gone and no other rows are.